Booking-flow tests each carry their own private copies of the same steps: open Book, pick stations and a departure date, set the adult count, press next, and wait for a given step of the booking flow. RecentSearchesTest and the background reporting test each have a version, and they already drift apart. I want both to drive the flow through one shared set of booking steps, with real calendar dates and explicit return, children and infant choices. That way new end-to-end tests, such as one that follows a booking through to payment and confirmation, don't add a third copy.

Today RecentSearchesTest has two private static helpers. `search(main, from, to, adults)` clicks `R.id.item_book` and waits for `SearchFlightFragment`. It then calls `onStationSelected` with `StationDAO.getStation` for departure and arrival, and `onDateSelected` with a `java.util.Date` seven days from now built from `System.currentTimeMillis()`. It sets `numberPickerAdults` and calls `onValueChange`, clicks `btn_next`, and waits for `SelectFlightFragment`. `waitForStep` looks up the fragment in `R.id.container`, then the child in `R.id.container_booking`, and waits until it is an instance of the wanted type with a view. The background reporting test has its own near-identical `search` helper, so the same flow knowledge lives in at least two places.

The fix is to move this into a shared helper that takes the activity once, and to call it from both tests. It opens booking once, then offers `search`, `pickJourney`, `next(SomeFragment.class)` and `waitForStep`. Its `search` takes origin, destination, a departure `LocalDate`, an optional return date, adult, child and infant counts, plus one more argument I pass as null, probably a promo code. I prefer this to a static utility holding the old signature. The reporting test is about to walk the whole flow through passengers, add-ons, payment and confirmation, and a stateful object bound to one `MainActivity` keeps those calls short. Switching to `LocalDate` also drops the millisecond arithmetic on `Date`.

In the recent-searches test, the search becomes SIN to BKK for two adults, departing in seven days with a return in ten. It passes a return date explicitly because the old helper never set one, and the prefilled check later depends on what was saved. After the dialog that gives up the booking under way is closed with its `btn_right` button, the prefilled `SearchFlightFragment` is awaited through the shared `waitForStep`, and the airport and "x 2" adult assertions stay as they are.

In `theFlowTellsHowBusyTheRouteIs`, the old code looped over `departure_list` and `return_list`, clicked row 0 of each, pressed next and waited for `PassengersFragment`. I now search one-way, with a null return date, and pick only row 0 of `departure_list` before `next(PassengersFragment.class)`. This is a behavioural change in what the test exercises: the urgency checks should not depend on a return leg, but I need to confirm that a one-way search still produces the select-flight urgency string with "2", and that next is enabled with only a departure picked. The separate explicit wait for `SelectFlightFragment` goes away, so the shared `search` probably has to wait for that step itself, as the old helper did. I need to check that.

Housekeeping: the `SelectFlightFragment` import goes, and `java.util.Date` becomes `java.time.LocalDate`. `StationDAO`, `Fragment` and `ListView` imports need a look, because some may no longer be used once the helpers leave; `ListView` is still used by `openRecentSearches`. The reporting test drops its own helper and imports the shared one too.

For verification, both tests should pass unchanged in intent. The recent-search test must still see `SearchJourney` reported to `BoxeverStandIn`, and restore SIN, BKK and two adults into the form. The route-busyness test must still show both urgency messages. Because the shared helper now sets dates from `LocalDate.now()`, I should make sure it converts them in the app's time zone, so a run near midnight does not shift the departure day.